The card sync coordinator no longer builds against the rest of the project. It still refers to types, properties and methods under names that the surrounding code does not use. Examples are the recorder's card state field, the journal status and integrity enums, the upload status field on a recording, the binding lookup and the diagnostics logger call. Until it compiles, background card file sync, reconcile, finalization selection and upload queueing are all unavailable. I want the coordinator to use the project's actual types and members so it builds again, with its sync behaviour exactly as it is today.

The coordinator wires together the recorder repository, the download manager, the journal, upload state, consent and account binding. Today it reads the card's recording state as `state.sessionState` typed `SessionState`, and checks journal entries against `JournalStatus.FINISHED`/`INTERRUPTED` and `JournalIntegrity.SOURCE_VERIFIED`. It checks the binding through `currentBinding()` against `TaskStatus.ACTIVE` and switches on `ko.uploadStatus.ordinal` with `UploadStatus` values. It logs through `diagnosticsLogger.record`. None of these match what the other classes expose. So the fix is about names and types. The logic stays as it is.

The root cause is that the types the coordinator depends on are declared under different names from the ones it uses. The recorder state holds a `RecordingState` in a field called `state`. The journal's session status is `SessionState`. Integrity is `IntegrityLevel`. The binding store's lookup is `loadState()`, whose result carries its status as a `ProcessState`. A recording's upload progress lives in `transferState`, typed `TranscodeStatus`. The logger's method is `dispatch`. The constructor parameters for the journal and consent also need their real types, `TaskStoreDir` and `ShareState`. I can rename the call sites, or add aliases and extension shims so the old names keep resolving. Shims would leave two vocabularies in play. That is worse here because `SessionState` would then mean two different things. So I change the coordinator to use the real names directly.

That double meaning is the main hazard. After the change, `RecordingState.IDLE` is the card's idle state and gates reconcile and `resumeSync`. `SessionState.FINISHED`/`INTERRUPTED` is a journal session's status in the finalization scan. I have to move every card-state use to `RecordingState`, including the field initialiser and the collector in the repository watcher. A leftover `SessionState` comparison there would probably fail to compile or quietly compare the wrong thing.

The upload path switches on ordinals 11 and 16 (requeue to `QUEUED`), 12 and 13 (keep as is), and anything else returns early. The comment says statuses are matched by ordinal, so moving to `transferState` only keeps behaviour if `TranscodeStatus` declares its constants in the order the old code assumed. That ordering still needs a look before I trust it. The consent check reads `consentStore.prefs` with the key "upload_consent_accepted", so `ShareState` must expose `prefs`; I should confirm that too.

Other files need to be in place as well. The coordinator builds its log records with `SessionEvent(type = ..., recordingId = ..., eventType = ..., message = ..., metadata = ...)`, so that constructor-style call needs something to resolve to. A small factory function that produces the logger's `ServiceEvent`, timestamped now and with the remaining fields empty, fits the named arguments. The sync reason passed with each request also needs a shared enum covering app start, upgrade, manual retry, inventory reconcile, foreground and reconnect, which the download manager can treat as a recovery reason.

For tests, I want coverage of the cases where a wrong mapping could hide. Reconcile runs only when the connection is CONNECTED and the card state is `RecordingState.IDLE`. `resumeSync` returns early for any other card state. Finalization scanning considers only unfinalized journal sessions in FINISHED or INTERRUPTED, and logs `journalSourceVerified` from `IntegrityLevel.SOURCE_VERIFIED`. Upload gating yields "UPLOAD_CONSENT_REQUIRED" without consent and "ACCOUNT_UNBOUND" when the binding status is not `ProcessState.ACTIVE`. Ordinals 11 and 16 become `QUEUED`, and an unsupported source becomes `UPLOAD_FAILED` with "unsupported_local_source". A failed reconcile still dispatches a `CARD_FILE_SYNC_FAILED` event.